When the operator sends a messageReceived acknowledgement more than once for the same sent chat message, the app answers every repeat. It should answer only the first acknowledgement for a given message. Separately, a failure while converting an incoming operator message is silently swallowed and should at least be logged.

Right now, after a bubble message is sent, the stream from xmppIsolateService.send is mapped to features and filtered with userMessageReceived(bubbleMessage). The subscription then answers each matching feature with a result IQ under the same packet ID. Nothing ends that subscription after the first match, so a repeated ack with the same ID produces a second reply and probably repeats whatever delivered-state handling sits in onNext. The simplest fix is to keep only the first matching feature, with take(1) after the filter. That also completes the stream instead of leaving it listening. I'll update the comment to say "first". Tracking seen IDs in a set would be heavier and gains nothing here.

The test should send the ack, wait for "Delivered", then tell a second messageReceived for the same message. After a pause it should assert that no stanza with the new ID comes back. Separately, the empty catch around OperatorMessage/OperatorTypingMessage.from hides conversion failures. I'll log them with Utilities.LogError under TAG.